The home dashboard test carries its own private copies of steps that several screen tests need: reading a text from a list row, pulling a page down to refresh, choosing one day on the wheel date picker, and finding the latest popup window. Other test classes repeat the same steps in slightly different forms, so a change to how the picker or refresh works means fixing the same code in many places. The dashboard test should use one shared version of these steps and still check the same things: the reminders, the one-day date range, the takings, the station switch, the refresh and the popup.

Today HomeDashboardTest defines a private row helper that casts a row's child to TextView, and a private pull helper that sends one touch sequence to the ptr frame: down at y 10, moves to 100 and 600, then up. It also picks a day inline. It builds a Calendar three days back, opens the date menu through the fragment's onOptionsItemSelected, takes the latest ShadowDialog, checks date_start, sets year, month plus one and day on the WheelDatePicker, and presses date_ok. It then formats that Calendar three times, as MM-dd for the shown range and twice as yyyy-MM-dd for takings. The popup check goes through shadowOf on the application. WebReportsTest has its own setDay for the same wheel, and MarkingFlow keeps follow and assertOpened. The same steps are copied across test classes.

The base class is the natural home, since every screen test extends AppTestBase. I am moving these steps there: text(View, int) next to the existing text(Activity, int), a pull that takes the frame plus a second argument, a pickDay that works the open date dialog for a day offset from today, and popup() for the latest popup window. I do not want a separate helper class like the station Screens class for these. Screens is static and tied to one package, while the marking tests need the same steps, and a base method needs no extra static import.

pickDay should return the picked day as a yyyy-MM-dd string rather than a Calendar. That is the form takings already takes, and substring(5) then gives the MM-dd the range label shows, so the test formats nothing itself. This fixes the string shape, which I must keep: four-digit year, dash, two-digit month and day. The month still has to go to the wheel one-based, as the inline code did with Calendar.MONTH plus one. It should also still check date_start before setting the wheel, so the pick lands on the start. Three days back can cross a month or year boundary; building the day from Calendar.add keeps that right, as it does now. The selected menu item has to open the dialog before pickDay runs, so the order stays: menu first, then the pick.

For pull, I am giving the shared version a second argument, and the dashboard passes 1 everywhere. The exact meaning of that argument still needs a look where pull is used outside this file. At the three call sites here the gesture must stay the same drag the old helper made, or the PtrFrameLayout may not refresh. popup() should just wrap the latest popup lookup so the station_que check reads the same. Once these are shared, the now unused imports in HomeDashboardTest come out: Dialog, SystemClock, MotionEvent, RadioButton, TextView, WheelDatePicker, RuntimeEnvironment, ShadowDialog, Calendar and shadowOf.

Other callers must move too. WebReportsTest drops setDay and its WheelDatePicker, RadioButton, EditText and KeyEvent imports, and the Screens find and shows statics now that AppTestBase offers find and search. MarkingFlow drops follow, assertOpened and chooseCoupon, and builds its dialog title from text(root, R.id.title). Any remaining callers of those removed methods still need checking so the build stays green.

The test itself should still pin down the same behaviour: five reminder rows, with row 1 titled 交接班报表 and showing 第306班已交班. Clicking row 1 opens ShiftsChangeActivity. The range label reads 起 MM-dd 00:00 终 MM-dd 23:59 for the picked day, and the takings match for S101 and then S102 on that same day. Row 3's empty time gives the 暂无数据 toast. A pull resets the range to today, the SMS balance reads 剩余3W+ and 剩余9W+ after the refreshes, and the station_que popup is showing.